The ad callbacks in the editor extend an opaque base class and override single-letter methods such as `a()`. Nobody can tell which ad event fires them. They should use the real Google Mobile Ads listener and its named events, so ad behaviour is readable and safe to maintain.

CategoryCallbackListener currently extends f.e.b.a.a.b_2 and overrides `a()`, which calls ActivityLifofCategory.closeAfterAd to leave the category screen. Its doc comment says it closes the screen once the callback fires, so `a()` is most likely the ad-closed event. The sibling listeners follow a similar pattern. In them, `d()` reveals the banner, which fits ad-loaded, and `a(int)` does nothing, which fits failed-to-load. I'll make the class extend com.google.android.gms.ads.AdListener and override `onAdClosed()` instead of `a()`. I'm not keeping the unclear base class with explanatory comments, because only a real subclass of AdListener can be handed to the SDK's setters.

On the activity side, the helper is renamed to callExitScreen, so ActivityLifofCategory needs updating alongside this class. It also needs a check that callExitScreen keeps the old exit behaviour. Keeping the @Override on `onAdClosed` makes the compiler catch any mismatch with the SDK signature. A test should confirm that closing the interstitial finishes or exits the category screen exactly once, and that nothing else triggers that exit.